In the ship-abnormal table count controller, a caller can put their own station list in the request body. If no user is logged in, or the logged-in user has no stations, that client-supplied list is forwarded to the service unchanged. Station data reaching the service should come only from the login context, never from the request body.

Today, OpeUocPebOrdShipAbnormalTableCountController fills umcStationsListWebExt on reqBO only when UmcMemInfoHelper.getCurrentUser() returns a user whose station list is non-null. In that case it JSON-roundtrips the stations into OperatorUmcStationWebBO and overwrites whatever the body held. In every other case the field keeps whatever the client sent. So the downstream service can receive stations the server never derived, and the comment openly says the list is "left as the caller sent it." The fix is an else branch that sets the field to null. I prefer that to rejecting the request: it keeps the existing flow for callers without stations, and it matches the change in OpeUocPebAbnormalListForApproveController.

The case that matters is a user who exists but has a null station list. That user now gets null too, not their posted list. An empty list from the user still takes the conversion path. I update the comment to say the list is cleared. A test should post a body containing stations with no current user, and again with a user lacking stations, and assert that the service receives null. It should also check that a logged-in user's stations still replace the body's list. Whether the service copes with a null station list probably still needs a look.